Large ovals give wrong results. The cached product of the two squared radii is stored as an int, so for big radii it overflows and holds a wrong value. Any code that relies on it sees garbage. The cached value should hold the correct product for any radii the class accepts, and containment checks should stay consistent with it.

Right now both constructors compute rxsRys as radiusXSquared * radiusYSquared in int arithmetic and store it in an int field. Once each radius is in the hundreds, the product of the two squares passes the int range and wraps. The contains method gets the right answer only because it recomputes the product with a long cast inline and ignores the cached field. So the field is wrong for large radii and also goes unused, and probably nothing else depends on it yet, though I should check subclasses or other readers of this protected field.

I'll make the field a long and compute it with a long cast on the first operand, so the multiplication happens in 64 bits. Then contains can compare against rxsRys instead of repeating the product. The squared radii themselves stay int. They only overflow for radii far beyond realistic sizes, so I'm leaving them alone. A test should build an oval with radii large enough that the int product wraps, then check rxsRys and points just inside and just outside the boundary on both axes.